The result handler kind 2 (the LocationDialogFragment result) is filed with the kinds nobody constructs and kept out of the build. LocationDialogFragment does construct it with `new ResultDispatcher2(2, this)`, so when its request comes back the code that should run is not in the build. Because of that, the requested orientation is not reset, and a cancelled result does not show Bluetooth as "off". Kind 2 should be handled by the live dispatcher again. The unreached file should hold only kinds that truly nothing builds, and its comment should say so correctly.

The unreached class holds kinds 2, 3, 4, 5, 7 and the default of ResultDispatcher2. Its comment says the only constructions are kind 0 in HostActivity and kind 6 in BluetoothStatusFragment. It also claims LocationDialogFragment registers its own handler through ResultDispatcher kind 2. That is wrong: LocationDialogFragment builds ResultDispatcher2 with kind 2. The live dispatcher has no case for it, so the result falls outside what gets built. The unreached copy also calls `fragment.selectOption("off")` and reads `it.resultCode`. The comment itself lists selectOption as a member no class holds, so the branch could not have worked as written anyway.

I'm moving case 2 as a whole into ResultDispatcher2's switch rather than inventing a separate handler. LocationDialogFragment already passes kind 2 to that class, so the dispatch point is already right. In the live class I adapt the body to members that exist: `getResultCode()` for the code and `updateBluetoothState("off")` for the shown state. The rest of the branch keeps its behavior. It calls `setRequestedOrientation(-1)` on every result, so the system picks the orientation again. Only a result code of exactly 0, a cancel, changes the shown state. Any other code leaves it alone. The null check on the parameter stays.

In this file, the case 2 block goes away and the header comment is rewritten. It now names the three real constructions (kind 0 in HostActivity, kind 2 in LocationDialogFragment, kind 6 in BluetoothStatusFragment). LocationDialogFragment comes off the list of screens with their own handlers. `LocationDialogFragment.selectOption` comes off the list of missing members, since nothing refers to it any more. Kinds 3, 4, 5, 7 and the default stay here untouched. The live class's accept comment should say obj is an ActivityResult for cases 0 and 2 and point to this file for the rest.

A test should build ResultDispatcher2 with kind 2 around a LocationDialogFragment. With a result code of 0, it should check that the orientation is reset to -1 and the Bluetooth state is set to "off". With a nonzero code such as -1, the orientation is still reset and the state is not touched. A check that kinds 0 and 6 behave as before would guard against the new case breaking the switch.